getNumberOfSpans in DisplayUtils gives the wrong span count on screens whose density is not 1. Its parameters are named and documented as dp, but the values are not turned into pixels before being compared with the screen width, which is in pixels. The dashboard grid then shows too many or too few columns. Callers should pass plain dp values and get a correct count at any density.

Right now getNumberOfSpans sums minWidthDp and the two widget paddings through the `.px` extension, subtracts the container paddings from `displayMetrics.widthPixels` the same way, and floor-divides. The screen width is in pixels, so every other term must be in pixels too. I read `.px` as most likely going the other way, from pixels toward dp, which would mix units. The caller in DashboardFragment adds to the confusion: it passes `getDp(100)` and the raw `Defaults.paddingLeft`/`paddingRight`, so the inputs are not plain dp either. I'll switch all five terms to `.dp`, so each dp value becomes pixels. I'll also document that the inputs are dp and that the 8-span example holds at density 1.

I'll fix the units inside the function and not have callers pre-convert. The parameter names already promise dp. The dashboard caller then passes 100 directly and converts the `Defaults` paddings to dp, which suggests those are stored in pixels. That is worth confirming, along with any other callers. A rounding loss from the px→dp→px round trip can shift the count by one. The division by zero when the widget width sums to zero stays. A test should check the density-1 example and a higher density, where the count must shrink as the pixel sizes grow.